The media model stores each photo's or video's own file name, such as "cat.jpg", but the accessor calls it a folder name. That sits next to the real folder fields and reads as if viewer titles, info dialogs, list captions and delete or move progress all show a folder. Rename it so the code says what it holds. Nothing the user sees should change.

In DetailPhotoActivity the toolbar title is set from currentPhoto.getFolderName() when the page changes and on two refresh paths, and the info dialog title uses photo.getFolderName(). Those values come from MediaItem.folderName. The loaders fill it with FileSizeFormatter.extractName(name) or the MediaStore display name. It is the file name, and MediaItem also has originalFolderPath and a getOriginalFolderName used for the display name. I want to rename the field and its setter and getter to fileName, setFileName and getFileName. Fixing the name, rather than making the title show a folder, keeps the current behaviour. I won't add an alias and keep the old getter, because then both names would be live and the confusion would stay.

Every caller has to move together: both detail activities, the delete and move tasks, FileSizeFormatter.buildUniqueName, the two select-photo adapters, the loaders and the instrumented test. A missed caller fails to compile, so none can slip through quietly. MediaItem is Serializable, and renaming a field changes its serialized form. I still need to check whether serialized items are ever kept across app versions, or are only passed between screens. The test should keep checking that, after paging, the title equals the item's file name.